The navigation URL configurers, and several related files, import ktor's `Url` and `URLBuilder` under opaque aliases such as `q0` and `l0_2`. Their signatures are hard to read, and a reviewer cannot tell what type a parameter or receiver is. These files should use the real type names. Public behaviour and parameter handling must not change, because deeplink rewriting depends on these helpers.

Right now `storeTypeUrlConfigurer`, `storeActionUrlConfigurer` and `storeMasterUrlConfigurer` take a `source: q0` and return `l0_2.() -> Unit`. These are just `Url` and `URLBuilder` under aliased imports. The lambda bodies append `store_type`/`action_id`, `store_id`/`action_type`, or `store_id`/`master_slug`, and they skip blank optional values. None of that depends on the alias. So the fix is to import `io.ktor.http.URLBuilder` and `io.ktor.http.Url` plainly and spell out the types in the signatures. I could have put a `typealias` in a shared place instead, but that still hides the types. Plain imports are the simplest option and match how `Url` is already used directly in `DeeplinkResolver`.

The same aliases appear in the page/action configurers, the query-param append helpers and `DeeplinkResolver`. There, `Parameters` and `FirebaseCrashlytics` are also aliased, and `Url` is imported twice, once plain and once as `q0`. I'll clean those up together. The retrofit `Response as ApiResult` alias in the profile and leaderboard repositories gets the same treatment. Because this only renames at the source level, the types and behaviour stay identical. Any existing deeplink-resolution tests should pass unchanged, and compiling the module is the main check. I still need to search the rest of the project for leftover uses of these alias names.